In the in-app web page, any link containing "tel:" anywhere in its URL is treated as a phone number and opens the dialer with a mangled number. Only links that actually start with "tel:" should open the dialer. Other links should be handled like normal pages.

The URL-loading callback takes a non-empty URL that is not about:blank. It looks for "tel:" with indexOf and treats any result of zero or more as a call request. It then builds the DIAL intent from webview_url.substring(4), which always drops the first four characters. When "tel:" appears later in the URL, for example in a query string, the user gets a dialer with a nonsense number and the page never loads. The number is only correct when the scheme is at position 0.

The narrowest fix is to require tel_number == 0. The existing substring(4) then strips exactly the scheme, and every other URL falls through to the else branch. I could switch to startsWith, but comparing the existing index keeps the change small. Matching stays case-sensitive, so "TEL:" still goes to the else branch, same as before. A test should check two things. A URL beginning with "tel:" fires a DIAL intent with the right number. A URL with "tel:" in its middle starts no DIAL intent and takes the normal path.